When a clock is read and the weekly editor opens, the settings screen shows today's date and time. But if I tick the "actual date" option and write to the clock without touching the pickers, the clock does not reliably get the date the screen is showing. The model still holds the moment the settings view was first built. If bindData has run since then, for example after the read finished, it may be stale. What the user sees in the date and time fields should be exactly what gets written. Otherwise clocks are set to a date other than the one on screen.

Right now SettingsDataView.init seeds the pickers and the model with the current date and time when the view is built. Later, bindData refreshes mTvDate and mTvTime with DateFormat.format over two separate new Date() calls, but it never touches the model's date fields. The comment there says as much: only the "set" checkboxes and switches are bound, and the date and time fields just show the phone clock. So once a read replaces the model, or bindData runs again, the text views show one moment while the data object keeps whatever it had. For a freshly read clock that is probably the clock's own stored date.

The fix I want is for bindData to take one Calendar.getInstance() snapshot and use it for both the text views and the model. That means calling setYear, setMonth (the calendar month plus one), setDay, setHour, setMinute and setSecond on data. A single snapshot matters. Formatting from one Date and filling the model from another call could split across a second or midnight boundary, so the shown and written values would disagree. I could instead read the values back out of the text views at write time, but parsing display strings is fragile. Keeping the model in step with what bindData displays matches how init already seeds it. The java.util.Date import then goes away, and the comments on init and on the binding block should say that the model takes this moment too.

This does override any date the device itself reported whenever bindData runs. That is the stated intent, since the fields always show the phone clock. The pickers still let the user change the values afterwards.

For the test, I'll set up a model with device id 22, open ShowDataActivity with a PczClock intent, and wait until the app's device model is replaced by the read. Then I open the settings tab, tick cbActualDate and write. The test should assert that the write finishes with save_device_finish. It should check that tvDate shows today in yyyy-MM-dd format. It should also check that block 10 starts with the year minus 2000, the month plus one, and the day of the month, which pins the written bytes to the displayed date.